The circle feed test proves that tapping a video post opens the video player with the right stream address, but nothing checks what happens to the player afterwards. If a user closes the player while the video is still buffering, after it is prepared but before playback has started, the underlying media player has to be released. Otherwise it keeps holding decoder and network resources after the screen is gone. I want the existing test to cover that case, so a regression in the player's cleanup fails the build.

The video case in CircleTest taps `row.videoImage` on the index screen and checks that the next started activity is the video player. It checks that the cover stays the picture and that the `videoUrl` extra serves the uploaded bytes. It stops there. No `VideoPlayActivity` is ever actually created, so its `MediaPlayer` lifecycle goes untested. The window I care about is between prepare and start. A streamed video sits there while it buffers, and a user who backs out at that point is the easy case for cleanup to miss.

I'll extend the same test rather than write a new one, because it already has a real `videoUrl` intent to hand to the player. Robolectric's `ShadowMediaPlayer` won't prepare a data source it knows nothing about. So I first register media info for that URL through `DataSource.toDataSource`, with a duration of 10000 and a preparation delay of 0. Then I build the activity from the captured intent and run `setup()`. The player is kept in a private field, `mMediaPlayer`, and I read it with `ReflectionHelpers`. I'd rather not add a getter to production code just for the test. The field can be null at first and preparation may complete asynchronously. So I use the existing `waitFor` helper until the field is set and its shadow state is `PREPARED`. Only then do I call `finish()` and assert that the shadow state is `END`, which is what `release()` leaves behind. That is the assertion the test should pin down: after closing from PREPARED, the player is released, not merely stopped or paused.

One thing needs checking before I rely on it. Under Robolectric, `finish()` on an activity built this way does not drive `onDestroy`. The assertion therefore only passes if `VideoPlayActivity` releases the player on the finish path itself. If its cleanup lives only in `onDestroy` or `onPause`, the test will fail. At that point I have to decide whether that failure is the bug the test should expose, or whether to drive the controller through destroy instead.

While I'm here, I'll import `VideoPlayActivity` and drop the fully qualified name in the existing assertion, since the new code uses the class several times. The new code also needs imports for `MediaPlayer`, `ShadowMediaPlayer` and `ReflectionHelpers`. No other file needs to change.